The swipey tabs pager adapter keeps its own reference to the hosting FragmentActivity, but it only uses it to inflate tab views. That reference is redundant and ties the adapter to the activity longer than it needs to be. The adapter should build tabs without holding the activity, and tabs should look and behave as before.

Right now SwipeyTabsPagerAdapter keeps the activity in a field. The constructor uses it to call getSupportFragmentManager() for the superclass, and getTab uses it in LayoutInflater.from(activity) to inflate R.layout.swipey_tab_indicator. That inflation is the field's only use. getTab already gets the SwipeyTabs parent, which is a View, so tabs.getContext() gives a suitable context, and it is the same context the tab's parent is themed with. I can delete the field and its assignment. The constructor still takes the activity, because the super call needs it. I'm not adding a Context field: the parent view already carries the context at the point of use.

Nothing about tab titles or click handling changes. Tests that find pages by the ViewPager's internal fragment tag are fragile. The record test should probably find a page through a MainTest helper and read the list adapter from the page's android.R.id.list ListView. A test should check that the tabs still inflate with the right titles and that clicking a tab still moves the pager.